The comment list adapter still sends its view binding through the old helper class in the `helper` package. That covers the player passport row, the cup level text, and the forwarded auction order and shop cards. The community binding helpers now live in the shared community helper, and other screens are moving to the consolidated locations as well. This adapter should use the same shared helper so that comment cards show passport, rank, order and shop details the same way as the rest of the community screens. There should be no visible difference in how a comment renders.

Today the comment adapter imports `helper.ViewBindHelper` and calls it in four places. In the comment binding it calls `bindPassport`, which takes the passport layout, icon, level text, guild text and `dataModel.getPlayerExtraInfo()`. It calls `bindCupLevelText`, which takes the activity, rank text and `dataModel.getGrade()`. In the forward section, when the forwarded type is an order, it calls `bindAuctionOrder` with the goods image, name, affix list, price text and `getOrderInfo()`. When the type is "shop", it calls `bindAuctionShop` with the avatar, name, description text and `getShopInfo()`. The helper itself is fine. The need is that these bindings now belong to `i8.CommunityHelper`, and this adapter is one of the callers still pointing at the old class.

The smallest faithful move is to change the import and the four call sites to `CommunityHelper`. The method names and argument lists stay exactly as they are, so the holders and data model accessors need no change. I could add a local wrapper or keep both imports while the move happens, but that would leave two paths for the same binding and invite drift. A straight switch keeps the adapter's control flow untouched. The forward-type branching and the visibility toggles on `forwardOrderLayout` and `forwardShopLayout` stay the same, and so does the `else` that hides `forwardLayout`.

Before switching, I still need to check that `CommunityHelper` really exposes all four static methods with the same parameter types and order. A mismatch in the argument order of `bindAuctionOrder` would still compile if the types line up. I also want to know whether its null handling matches. That means a missing `getPlayerExtraInfo()` should still hide or clear the passport views, and a null order or shop info should behave as before. Other callers of `ViewBindHelper` probably need the same switch, and the old class can go only once nothing references it.

A test should bind a comment with passport info and a grade, then a forwarded order, then a forwarded shop. It should confirm that the passport layout, level and guild text, rank text, order name, affixes and price, and shop name and description fill in as before. It should also confirm that a comment with no extra info or no forward still leaves those views hidden.